When the system recreates DynamicMoreDialog (and the related AiTaskDialog, ShareDialog and DynamicVisibleRangeDialog), for example after process death or a configuration change, the app can crash because the dialogs only have constructors that take arguments. A recreated dialog should close quietly instead of crashing or showing empty, non-working content.

DynamicMoreDialog takes blockState, uid and a listener lambda as constructor parameters, and none of them has a default. When the FragmentManager restores a dialog fragment, it calls the no-argument constructor by reflection. There isn't one, so restoration fails. Even if it succeeded, the restored instance would have lost the uid and the listener its creator supplied, so block or unblock would act on no user and report to nobody. Moving these values into arguments would only help the primitives. The listener lambda can't go into a Bundle.

So I'm giving each parameter a harmless default (false, 0, an empty lambda), which lets Kotlin generate a no-argument constructor. Then in onViewCreated, a non-null savedInstanceState means this is a recreated instance. In that case I call dismissAllowingStateLoss and return before wiring any click handlers or observers. I'm applying the same treatment to the sibling dialogs. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.